The reward flow logs "rewarded_at" with a 12-hour clock and no AM/PM marker, so morning and evening rewards carry the same timestamp in analytics. The congratulation screen is also stacked on top of the current fragment rather than taking its place. The file imports DownloadItemFactory from a package that no longer matches where the class lives. Timestamps should be unambiguous, and the screen and import should be right.

Today showRewardCoroutine saves the reward, then, when the device is online, builds a CongratulationFragment with an empty Bundle and hands it to manager.navigator.showFragment. On both branches it logs an event whose "rewarded_at" field comes from DateFormat.format with "yyyy-MM-dd hh:mm:ss". The lowercase hh pattern is the 12-hour hour, and nothing in the pattern gives AM or PM, so 09:00 and 21:00 come out the same. Switching to HH gives a 24-hour value and needs no other field. I am making the same change to "redeemed_at" in redeemItemFinish so the two events use one format.

For the fragment, I am calling the navigator's replaceFragment, so the congratulation screen takes the place of the current one instead of being added over it. I should check how replaceFragment handles the back stack with the null third argument. I am also changing the import to com.code.app.util.DownloadItemFactory, which is the package the other files now use. A test should check that a reward logged in the afternoon has an hour of 12 or more.